On the find-substitution screen, confirming a substitution sometimes leaves the loading indicator spinning forever. This happens when there is no state yet, no suggestion is selected, or the replacement product cannot be built. The bail-out should clear the loading state so the user can act again.

The substitution method in FindSubstitutionViewModel reads liveViewState.value, which is set through postValue and can lag behind viewStateStore. It looks for the selected entry in productSuggestions and then builds a replacement with createProductQuantity. Each of these steps can yield null and hit a bare `?: return`. Loading is probably switched on before these checks, so an early return leaves the view stuck in the loading state with nothing to reset it. The lag note in the comment makes a missing state a realistic case and not just a theoretical one.

The simplest fix is to make each early exit `return stopLoading()`. That keeps the guard-clause shape, and it works if stopLoading returns Unit. I still need to check that, and confirm it is the right counterpart to whatever turned loading on. The later productToRemove call may have a similar null exit that needs a look. A test should drive each null path, meaning no state, no selected item, and a null replacement, and assert that loading ends up false.